The code that opens a new conversation reaches the per-run session id and the conversation's campaign info through types with unclear short names. Anyone reading the analytics calls or the request body cannot tell what is passed. The request body now expects a properly named campaign-info type. The wanted outcome: this request uses clearly named types for both values, keeps the same analytics and request behaviour, and still builds against the updated request body.

Today `NewConversationRequest` gets the session id from `v_2.b().e()` in two places: the analytics call when the response status is reported, and the one after the body is built in `getData`. It also holds the campaign info read from the conversation view params as a `com.evdedex.infra.a_2`. `RequestConversationBody` now takes a `CampaignInfo` in its constructor, so the local in `getData` has to take that type. `getConversationViewParams().getCampaignInfo()` probably returns it already, but I still need to check that. For the session id I will use `SessionInfo.getInstance().getId()`, a singleton that holds one random UUID for the life of the process. That keeps the id identical across both analytics events of one run, which is the whole point of sending it.

I could keep calling the old short-named accessor and only fix the campaign type. But then the file would mix both styles. The readable name also says what the value means. Other users of `v_2` and `a_2` elsewhere still need a look, since removing either would break them. The body's `campaignId`, `engagementId` and `contextId` are null without campaign info, and the body then leaves out the `campaignInfo` object. That behaviour stays as it is.

A test should check three things: both analytics calls carry the same session id as `SessionInfo.getInstance().getId()`; the JSON includes `campaignInfo` only when a campaign id is set; and campaign info is read at send time.